The city/business picker keeps stale or wrong selections. If I pick a business in one city and then switch to another city, the old business stays selected, so confirming can submit a business that belongs to a different city. Restoring a saved delivery location also fails: only the first business of the saved city is ever matched, and a saved city with no businesses leaves the screen half set up. Selections should always match the city currently chosen.

At present `onCitySelected` only records `cityPosition` and `selectedCity`, and leaves `selectedBusiness` as it was. After a city switch, confirm checks a business from the previous city and passes, when it should show "当前选择城市无可服务地区" for a city with nothing selected. I will clear `selectedBusiness` on every city change, then set it to the first business in that city's `getSubserv()` whose `isSelected()` flag is true. I need a null guard because `getSubserv()` can be null. The test selects city 1, idles the looper and presses confirm before tapping any row. It should pin down that the toast appears and that no business carries over.

Restoring from `deliveryLocal` has three faults. When the city matches I never set `cityPosition`, so `selectBusiness` later writes `selectedCity` back into the wrong slot. I will set it with `cities.indexOf(city)`. The business match uses `if (iterator.hasNext())`, so only the first business is ever compared. That becomes a `while` loop, which probably still stops at the first match. A matched city with a null or empty `getSubserv()` returns early, before the adapter is created, as the comment says. Instead I will give the city an empty list through `setSubserv` and let setup carry on with no business restored. The code after the loop, which marks the restored business, still needs a look so it works with the loop.